The energy monitor screen's chart and list setup is hard to read. The variable holding the largest reading is called `dd`. The integer and fractional parts of that reading are called `minVal` and `maxVal`, which suggests axis bounds they are not. The list view is called `sv`, and a view lookup carries a cast it does not need. I want the code to say what it means, matching the cleanup happening in the sibling detail fragments, so the next person can reason about the y-axis scaling. What the chart and list show must not change.

Right now the chart setup scans `energylist` for the largest `value` into `dd`. It splits that into `minVal` (the integer part) and `maxVal` (the remainder), computes an unused `k` when the remainder is non-zero, and passes `dd` to `leftAxis.setAxisMaximum`. The names are the whole problem. `minVal` and `maxVal` read like axis bounds, and `dd` says nothing, so the existing comment has to explain them. I rename them to `maxValue`, `intPart` and `fracPart` and update the comment to use the same words. The comparisons and arithmetic stay exactly the same, including the strict `>` in the scan and the `< 50` and `== 50` checks. The axis maximum stays at the largest value. The unused `k` and the axis topping out at the tallest bar are behaviour questions. I leave them for a separate look rather than mix them into a rename.

In `onViewCreated`, the `(View)` cast on `getView(R.id.status_iv)` is redundant. `chart = getView(R.id.chart)` and `ListView ... = getView(R.id.status_lv)` already compile without casts, so `getView` is probably generic with a View bound. I still need to confirm that its type variable infers to View when the call is chained straight into `setVisibility`. I rename `sv` to `statusListView`, the name HostDetailFragment uses.

The sibling fragments get the same treatment: casts dropped, `updateChatData` renamed, and the bundle key pulled from the dialog class instead of a string literal. Because `updateChatData` is public, every caller elsewhere needs checking. Nothing here should change runtime behaviour. A test, if any, should pin down three things: the left axis maximum equals the largest entry, `status_iv` is hidden, and the list height still fits its rows.